Subclasses of BaseDialog have too few clean places to hook in. There is no callback once a dialog has fully closed, so they cannot reliably release what they opened. Toolbar menu filling, back handling and refreshing the views after a state change are mixed into the base plumbing. I want overridable hooks for each of these, without changing how existing dialogs behave.

Right now the dismiss path calls the dismiss listener, then onDismissed, then onDestroy, and clears closing. setupToolbar is an empty method, and onBackPressed calls goBack directly. Subclasses that want their own behaviour override these entry points directly. That mixes "something triggered this" with "what to do about it." I'd rather keep the entry points as thin dispatchers and put the behaviour in named hooks. setupToolbar forwards to onCreateToolbarMenu, which is empty by default and which I document as running each time the toolbar is set up, so the items can follow the dialog's state. onBackPressed forwards to handleBack, which still calls goBack. A new onClosed runs right after onDismissed and before onDestroy, as the spot for letting go of resources. refreshViews delegates to refreshContent. resetToolbar collapses an expanded action view, such as the search field, on menuToolbar before the menu is rebuilt. It checks for null and uses hasExpandedActionView first.

Every default either does nothing or keeps today's call, so existing dialogs should behave the same. The catch is subclasses that already override setupToolbar or onBackPressed. They bypass the new hooks, which is harmless but worth migrating. Those live in files I still need to check. Tests should pin down a few things: onClosed fires exactly once per dismissal, in order between onDismissed and onDestroy. Back still calls goBack by default. resetToolbar is a no-op when menuToolbar is null or nothing is expanded.